The agreement web screen and its link helper are hard to read and risky to edit. Views and window settings use bare numbers (8, 0, -1, 8192, 33) that only make sense with a comment beside them. The title choice is a switch on string hash codes with repeated fallback branches. There are redundant casts and null-default juggling around the intent extras. I want the same screen behaviour, with the same titles, visibility states, cache mode, status bar look and link spans, but written so the intent is obvious at a glance. That way future changes to policy types or layout don't introduce mistakes.

Today AgreementWebActivity binds its views by calling findViewById into a reused View local and then casting it into each field other than errorView. It passes raw integers to setVisibility (0 and 8), setCacheMode (-1), setStatusBarColor (-1) and setSystemUiVisibility (8192). Comments exist only to explain what those numbers mean. In onCreate it reads "extra_url" and "extra_type" into temporaries, defaults each to "" when null, and then picks the title with a switch on type.hashCode(). Each case re-checks equals and falls back to "协议详情" on a mismatch, and the default branch uses the same fallback. The back and refresh buttons are cast to ImageButton only so setOnClickListener can be called on them. AgreementLinkHelper has the same habit: setHighlightColor(0) and setSpan(..., 33).

Nothing here is functionally broken. The problem is that every magic number needs a comment to be trusted, and the hash switch hides a plain mapping from type name to title. The comment says these names must match AgreementLinkHelper.policies, so the next person adding a policy type would have to compute a hash code by hand. That is an easy place to make a silent error, so I'd rather make the mapping readable.

My approach is to swap each number for the framework constant it already stands for. Those are View.VISIBLE and View.GONE, WebSettings.LOAD_DEFAULT, Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each has the same value, so behaviour can't move, and the explanatory comments can shrink to the why rather than the what. For the title, Java's switch on String produces the same hash-plus-equals dispatch, so writing the cases as string labels keeps the semantics and drops the duplicated fallback branches. I'll use the generic findViewById so the fields assign directly. The back and refresh buttons need nothing beyond View.setOnClickListener, so their cast and the ImageButton import can go.

The edge case to watch is null handling. A switch on a null String throws, so the switch subject has to be `type != null ? type : ""` so that a missing type still lands in default with "协议详情". url keeps its "" default so loadContent still reports "无效的协议链接" when the extra is absent. I'm leaving type itself possibly null after the switch. The rest of onCreate probably doesn't read it again, but I need to confirm that before relying on it. The generic findViewById also depends on the compile SDK and AppCompat providing it. errorView is typed as a plain View, so that assignment is fine either way.

The other changes go with this. AgreementLinkHelper gets the same constant treatment, plus its Color and Spanned imports, so the convention is consistent across the agreement package. This activity needs imports for Color and WebSettings and no longer needs ImageButton. The type names in the case labels must stay byte-for-byte identical to the names in AgreementLinkHelper.policies.

Tests should pin the title mapping. "register_policy", "privacy_policy" and "third_party_policy" should give their specific titles, while an unknown string and a missing extra should both give "协议详情" without crashing. A missing url should show the error view with "无效的协议链接" and hide the progress bar. Page start should show progress and hide the error view. Page finish should hide progress. On the helper side, a linked label should keep its span bounds with exclusive-exclusive flags and a transparent highlight.